The reward preloader still runs through the old ad layer: it reads position configs from AdConfigHelper, builds an AdSlot2, hands it to AdManager, and finds the top activity through ActivityStack. The rest of the app is moving onto the app.core reward and activity-tracking classes. The preloader should be moved over too, so that the "红包激励预加载" preload for position "b0643b954602" keeps working.

Today RewardPreloader posts a runnable that takes the top activity from ActivityStack. If there is one, it calls preloadRewardFor. That method asks AdConfigHelper.loadAdConfigList for the AdsConfig list under "b0643b954602" and returns early when the list is null or empty. Otherwise it builds an AdSlot2 with that slot id and the scene name "红包激励预加载" and passes it to AdManager.loadAd. The app is probably converging on a single reward pipeline in app.core, and this class is one of the callers still tied to the old one. I want it using the same repository, task type and launcher as the rest of the app, not a second path.

I'm keeping the logic the same and only swapping the types. ActivityTracker.getTopActivity replaces the stack lookup. RewardRepository.getAdInfos returns a LinkedList of PosAdInfo, and I keep the exact null-or-empty guard so that preloading is still skipped when the position has no ad infos. The task becomes a RewardTask built with RewardTaskBuilder, taking setPosId and setDescription with the same id and label. It is sent through RewardLauncher.preload rather than a generic load. I still need to check that preload only caches and does not show the ad, and that getAdInfos treats a missing position like the old helper did. A test should cover both the early return for a null or empty list and that preload receives the right position id.